The `App` helper calls are named inconsistently across the browser code. The same jobs go by different names in different places: running code against the browser activity, showing a toast, reading colours and strings, and working off the UI thread. That makes callers hard to read and easy to get wrong.

I want every caller, the URL router included, to use one consistent set of names. The old duplicates should go.

There is also a real bug to fix along the way. Searching records the literal word "keyword" as the user's search term instead of what they actually typed.

The `load` function in `Manager` dispatches on the URL prefix. Most branches (`m:`, `dia`, the web case and the fallback intent case) wrap their work in `App.withBrowser { ... }` and leave early with labelled returns like `return@withBrowser`. Two spots go through other helpers. The ad-install path hands the result of `ExtendUtils.instance.installAd(name, data)` to `App.launch`. The user-agent picker hands `DiaUtils.listDialog(...)` to `App.launchDialog`. Other callers use yet more names for similar jobs: `withActivity`, `topActivity`/`browserActivity`, `toast`/`showTip`, `color`/`string` and `thread`. I am settling on one vocabulary: `withBrowserActivity`, `currentActivity`, `showToast`, `getColor`/`getString` and `runInBackground`. The old spellings get dropped rather than kept as aliases, because aliases would leave two names for one thing, which is the problem I'm trying to remove.

In this file the rename is mostly mechanical. The part that is easy to miss is the labelled returns. Every `return@withBrowser` has to become `return@withBrowserActivity`, or it stops compiling. That includes the one inside the `when` over the `dia:setup/web` query and the one guarding URIs shorter than 5 characters.

For the ad-install result, I'd rather route it back through this object's own `open` than through a separate `App` entry point. That keeps URL handling in one place. I need to confirm that `installAd` returns something `open` accepts, probably a URL string. For the user-agent list, `App.withBrowserActivity` is called with the dialog value directly instead of a lambda. That only works if `DiaUtils.listDialog` yields something shaped as a callback on the activity, so its return type still needs a look before I rely on it. `ManagerOnReload` is passed the same way from the picker.

While reading `search`, I noticed `App.markKeyword("keyword")`, which passes a string literal instead of the parameter. Every search therefore records the same bogus term. The fix is to pass `keyword`. The rest of `search` stays as it is: the prefix checks that redirect `m:`/`dia:` input to `open`, and the `MsoPage` creation with the keyword argument. Note that `m:search=...` inside `load` calls `search`, so that path also gets the corrected recording.

Other callers outside this file must move to the same names in the same change, or the project won't build. That includes the menu dialog, the UA picker, the fullscreen closer, the code page and the video screen dialog. Some may live in files I haven't touched yet, so a project-wide search for the old names is needed. A test should pin down that `search("foo")` marks "foo" rather than "keyword". It should also check that `m:search=foo` reaches that same recording, and that `m:so` without `=` still shows home. Ideally it also checks that a too-short fallback URI still returns without firing an intent.